The spawn-script class keeps the index of the next wave to spawn in a public field called just `a`. It is reset from the level-select scene and checked in tests. Nobody reading those call sites can tell what `gameData.firstpass.a=0` means without opening the spawn class. Please give the field a name that says it is the next-wave index, and keep behaviour exactly the same.

NPC_PassSequence.npc_create switches on gameData.Guanka. Each branch checks both the elapsed time and the counter `a`, then does `a++` after spawning a wave. The class never resets that counter itself. In the level-select scene, every branch that shows the "game" scene therefore sets `gameData.firstpass.a=0` next to `zltime=0`, `GuoGuan.y1=120` and the other per-level resets. A one-letter public field that has to be reset from outside is easy to get wrong. I'll rename it to `wave`, which matches what the comments already call it.

This is a pure rename, so the field stays public and the increment and comparison logic stays as it is. Adding an accessor or a reset method would also work, but it would widen the change beyond what's asked. In this scene there are five places that reset the field, and each becomes `gameData.firstpass.wave=0`. The spawn class needs every `a==n` condition and every `a++` updated, along with the doc comments and inline comments that mention `a`. The tests that set the field to 34 to jump to the boss wave, and that assert it is 0 after starting a new run, must use the new name. Since it's a public field, I should search the whole project for any other `firstpass.a` reference, or other users of NPC_PassSequence's field, so nothing is left failing to compile. The existing tests already pin down the reset behaviour.